The skill list screen no longer matches the shared UI and data code it depends on. The skill data type it reads descriptions from has moved and been renamed. Row press state and scroll bar placement now work differently across the other list views. The skill list needs to build and behave like those lists again, without changing what players see.

Today SkillList imports game.skill.SkillData, and loadDescription takes that type. On a press over a row it calls setHovered(true), and on release or cancel it calls setHovered(false). In paint it places the scroll bar with scrollBar.draw(getX() - 4, getDrawY(), 10) before updateBar and paint. The other lists have moved to a different pattern. ChallengeScreen calls setPressed on its rows and positions its ProgressBar with setPosition before updateBar and paint. So I rename the row calls to setPressed and replace draw with setPosition, keeping the same arguments. The order of position, update, then paint matters, because updateBar reads the first child's position after the bar is placed.

The skill data now lives at effect.SkillEntry. This list already has its own SkillEntry row type, which it casts to in the press and release handlers. Importing the data class would clash with that name, so I drop the old import and write the fully qualified effect.SkillEntry in loadDescription's signature. Renaming the row class is the other option, but it would spread the change further for no gain. The description reading stays as it is: it opens jobinfo.dat on every call and returns an empty string on any failure. A test should check three things. A press marks the row under the pointer as pressed. Every release over a row clears that state, whether or not the row was selected. The other release path clears it on all children.